The layout screen's position tables are cluttered with redundant `(int)` casts on every integer literal, in both the header position and the twenty button positions. The noise makes the coordinates hard to read and check against the artwork. Clean up these tables so they read as plain numbers, with every coordinate value and the layout behaviour left exactly as they are.

In `initLayout`, `headerPositions` holds one pair, {251, 897}. `buttonPositions` holds twenty pairs, from {710, 913} through {1021, 907}. Every value is written as `(int) 710` and so on. The literals are already int, so each cast changes nothing and only hides the numbers. Removing the casts gives the same arrays, element for element. A tool-driven reformat is an option, but a plain manual cleanup is safer, because it leaves the order, the trailing comma and the line grouping exactly as they are. That matters, because the button groups below refer to these entries by index. The `ActionButton` built from `headerPositions[0][0]` and `[0][1]` still gets 251 and 897.

There are no edge cases. No literal is a long, a float or out of range, so the compiled values are identical. The same kind of tidying goes on elsewhere. `MenuFactory2.createStages` returns its array directly instead of going through a temporary. `Sprite` uses `AlphaComposite.SRC` and `SRC_OVER` in place of the raw 2 and 3. Nothing else needs to change for this screen. A test could assert that both tables hold exactly these pairs in this order, but since only the source text changes, a compile plus a quick visual check of the screen is probably enough.